The background colour picker in settings doesn't open on the background colour the user saved. It opens on a different stored colour. Saving with OK still writes the background colour, so the picker should start from that saved background colour to keep it consistent.

Right now openColorPickerDialog calls PreferenceUtil.getBGColor and throws the result away. It then builds the ColorPickerDialog from PreferenceUtil.getColor, which is a different preference. The existing comment already notes the mismatch: the dialog opens on getColor, but the OK handler saves through setBGColor. So each time the picker opens, it shows a colour that has nothing to do with the one the user last picked.

The fix is small. I keep the getBGColor result in a local variable and pass it as the dialog's initial colour. I also reword the comment so it describes the behaviour correctly. getColor probably still backs some other setting, so I leave it and its callers alone. Whatever default getBGColor returns when nothing has been saved also needs a look, because that becomes the dialog's starting colour on first use. A test should check that after a background colour is saved, reopening the picker shows that exact value.